IconFlyStarter keeps its icons in a raw ArrayList and casts each element to Drawable when it reads it. The compiler can't check the element type, so it warns about raw types and a wrong element fails only at runtime. The list should be typed so that mistakes show up at compile time.

Today IconFlyStarter declares its drawables field and its constructor parameter as a raw ArrayList. In run() it reads drawables.get(fragment.remaining - 1) and casts the result to Drawable. The list only ever holds drawables, but nothing enforces that. Anything could be passed in, and the error would only appear as a ClassCastException once icons start flying. I'll declare both the field and the constructor parameter as ArrayList<Drawable>, which makes the cast unnecessary. I'm not changing the declared type to List, because that would also change the constructor signature and callers may depend on it. This cleanup matches related work that adds generics to JunkFileScanTask and removes boxing noise elsewhere.

Behaviour stays the same. The indexing still takes icons from the end of the list, and drawables must still hold at least remaining entries. Whoever builds this list and passes it in probably needs a look to confirm it is already typed as Drawable, so the code compiles without new unchecked warnings. No new test is needed beyond a clean build and the icon animation still running.